The net sign-in flow has no test for a partner page whose first input holds ordinary text, such as an e-mail address, instead of the login data. In that case the user should see the sign-in error dialog and stay on the net dialog, rather than it closing. Without a test pinning this down, a regression could quietly treat any echoed form value as a successful login.

The existing tests drive the flow from splash to landing to the net dialog. They find the form action in the loaded page and then simulate the engine's end of load through the pageFinished helper. That helper calls the WebViewClient's onPageFinished and then feeds back the first input's value for the client's script. Earlier cases cover a finished purchase, where the activity ends up finishing. What is missing is the case where the first field holds something that is plainly not login data. An e-mail address is a realistic example, because partner pages often echo it back.

I am adding only a test, no production change. It follows the same path and calls pageFinished with the form URL and an input whose value is an e-mail. It then waits up to 5000 ms for a dialog to be showing. The test pins three things. The dialog's text includes the metadata string msg_error_net_login. A dialog is actually showing. The net dialog activity is not finishing. If the client's parsing currently accepts such text, this test will fail, and the client will probably need a look then.